The news-publishing test uploads two pictures and publishes, but never checks that tapping a picked picture opens the viewer on the right pictures in the right order. Its setup also resets a private ButterKnife field by reflection before every test. I want the preview step covered and the setup kept free of library internals.

Today setUp uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It does this because a test that ends right after a click leaves the flag shut. After that it resets LocationTools and signs in. The reset is probably better done once in shared test setup, such as the Backend rule, than copied into each test class. I still need to check where it ends up, or whether these clicks still go through ButterKnife at all. Once it is gone, setUp no longer throws.

For the new check, pick has to return the files it picked so I can compare paths. Under Robolectric the RecyclerView has no size and so creates no view holders. I measure it and lay it out at 1000 by 1000 before asking for the holder at adapter position 1. Clicking that holder should start VideoImgActivity. The "urls" extra at index 1 should equal the second file's path, which confirms the order. The rest of the flow, filling in the form, submitting and waiting for the activity to finish, stays the same.